On the referral dashboard, switching bottom tabs between the household, referral and follow-up lists shows the new list, but the search in the toolbar does not follow it. Each tab should show and use its own list's search, so a CHV can search whichever list is open.

Right now the bottom navigation listener in ReferralDashboardActivity hides the active fragment, shows the chosen one and updates activeFragment[0]. It does nothing about the action bar. Each list fragment inflates its own toolbar with id my_toolbar, and only the toolbar that is currently the support action bar probably gets the options menu that holds the search view. So after a tab switch, the search probably still belongs to the hidden fragment's toolbar, or is missing from the visible one.

The fix is, in each of the three cases, to call setSupportActionBar on the shown fragment's my_toolbar, reached through getView(). I'll put a comment on the first case explaining that each list owns a toolbar. This relies on the fragment's view already existing when its tab is picked. That is probably true because all three fragments are added up front and then hidden or shown, but it needs a check. It is also worth checking that each fragment's menu callback adds the search item. A test should open the dashboard, select each tab and assert that the search view sits in that fragment's toolbar.